On the remote media player, play and pause are reversed: calling pause() makes the remote side resume, and calling play() makes it pause. Each control should send the message that matches its name, so users and callers get the action they ask for. The messages sent by addCallback and addStateCallback must not change.

Right now pause() builds a JSON message with customType 33339 and play() builds one with 33340. Those codes are attached to the wrong methods, so each call asks the remote side to do the opposite of what its name says. Only the assignment of messages to method names is wrong. The message bodies, the try/catch handling and the analytics call all look fine, so I swap which override carries which body: play() will send 33339 and pause() will send 33340. I prefer this to swapping the numeric constants inside each body because it keeps each message block intact.

addCallback currently calls pause() and addStateCallback calls play(). Their wire behaviour must not change, so addCallback has to call play() (still 33339) and addStateCallback has to call pause() (still 33340). Their "ignored callback" comments need updating to match. The Javadoc describing the analytics event and the JSONException will sit above play() after the swap, and I still need to check that it fits there. Other callers that may have worked around the inversion also need a look. A test should pin down that play() sends 33339, pause() sends 33340, addCallback sends 33339 and addStateCallback sends 33340.